The ad-hoc guest rows carry some clutter. The shared helper that gives a guest row its list layout takes a parent view group that it never uses, so both the guest list row and the guest picker row pass their view group into it for nothing. The row binder also spells out the full view type name inline. Several comments across these views and the view bindings are not wanted. The wanted outcome is leaner code with the same behaviour: rows sized to the list width, with name, detail and selection state shown exactly as they are today.

Today `guestRow` takes a view and a `parent: ViewGroup`, but its body only applies `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height to the view. The parent is never read. Both `AdHocGuestItemView.ViewHolder` and `AdHocGuestSelectItemView.ViewHolder` build their row view directly and then pass `viewGroup` through, so the argument only adds noise. I could make the parameter do something, for example by measuring against the parent, but these rows are constructed in code rather than inflated, and RecyclerView sizes them from the layout params alone. Dropping the parameter is the honest fix.

I keep the `viewGroup` parameter on both ViewHolder constructors. The adapter probably creates the holders with that signature, and changing it would spread the edit further than this cleanup needs. Both call sites of `guestRow` have to change together. In `bindGuestRow` I import `android.view.View` and use the short name. The name join (first name, last name) and the "position, company" join that filters out empty parts stay the same.

I also take out the doc comments on the two row views and the helpers, the inline note in the picker's click handler, and the comments on the view bindings. In the `FragmentCustomListItemBinding.bind` method I put each null check on one line. None of this changes control flow. In the picker, `showState(user)` is still called after toggling, so a user who could not be added still shows as unselected. A test should check that a built row has match-parent width and wrap-content height, and that the guest name and detail texts come out the same as before.